The status-page summary is fetched through a generic HTTP client against a hardcoded full address. API interfaces are also scattered across several packages. We want the status check to use a dedicated typed API, with its base address coming from the shared URL configuration, so the wiring stays consistent.

Right now, in this module factory, case 1 pulls an `HttpClient` out of the Koin scope and passes it to `ServiceStatusRepository` together with the `ServiceStatusMapper`. The repository calls `get` on that generic client with a constant full status URL. The imports here also point `UserApi` and `HttpClient` at `network`, while other files import their APIs from other packages. That split is what makes the wiring fragile. I'm moving the API interfaces into the `hk` package. The status call becomes a `ServiceStatusApi` Retrofit interface that takes a full URL through `@Url`. The repository builds that URL as `BaseUrls.statusPage` plus a relative path. I keep `@Url` rather than binding a separate Retrofit to the status host, because it reuses the existing client.

In this file, the factory has to resolve `ServiceStatusApi::class` instead of `HttpClient`. The `UserApi` import also switches to `hk`. The Koin module registering `ServiceStatusApi` must change in step, or resolution fails at runtime. The Java repository that imports `UserApi` needs the new package too. One edge case: `BaseUrls.statusPage` probably needs a trailing slash to join cleanly with the path, and that still needs a look. A test should resolve the repository from the graph and check that the requested URL is the expected summary endpoint.